The hammer slam from the Hammer Slam entity hits the wrong entities. It damages the caster's own teammates and leaves hostile mobs and opponents untouched. The slam should strike only living entities outside the caster's team, and allies standing in its area should be spared.

In HammerSlamEntity, the loop that collects targets queries living entities inside the slam's bounding box. Its filter keeps an entity only when it is alive and LHMiracleRoadTool.isBelongTeammate(entity, caster) is true. The predicate is inverted, so every alive teammate gets the impact and the pulse/fire damage, and everything else is skipped. The fix is to negate that teammate check so the filter keeps only alive non-teammates. I'm keeping the team test in the query predicate rather than moving a check into the damage code. That way the "record the target before damage" behaviour described in the comment still holds for real enemies, and allies are never recorded as hit at all.

One edge case needs a look. I'm not sure whether isBelongTeammate treats the caster itself as a teammate. If it doesn't, the negated check would let the slam hit its own caster, so I should check that. A test should put a teammate and a hostile mob inside the slam's box and assert that only the hostile one takes damage.